Marathon and task requests need to go out as proper multipart form requests, with each text field and each media file (avatar, image, video, attachment) sent as its own part. Today the repositories hand strings and raw files straight to the web service. Marathon invitations and applicants also go through a second API interface, apart from the main REST interface that all other marathon calls use. All marathon endpoints should sit on the one main interface. Existing behaviour must not change: invitation lists, applicant handling, marathon search, and purchase-token bookkeeping on registration.

Right now `MarathonsRepository.createMarathon` calls `webService.createMarathon` with plain strings, booleans and `File`s, then maps `result.data?.toDomain()` into an `ApiResponse`. `updateMarathon` works the same way: it passes id, name, description, category, isPublic and avatar as they are, and it never sends `isActive` even though it accepts it. Invitations, accept/reject, invite-user and all the applicant calls go through `marathonsApi`. Search goes through `webService.getMarathons` with the preset name, query and categories map. The main `WebService` interface now takes `RequestBody` parts for multipart calls, and its `createMarathon` expects a files list with an "avatar" part plus optional "image" and "video" parts. So someone has to build those parts, and the repository is the natural place.

I don't want the part-building code to swell the repository bodies. Creation moves into a callable `CreateMarathonFlow` that takes the repository and the arguments and is invoked with the flow collector, so it can still emit the mapped `ApiResponse<Marathon>`. Update moves into an extension in UpdateMarathon.kt. Both helpers need to reach `webService`, so `webService` and `marathonsApi` become `internal` instead of `private`. `TasksRepository` gets the same treatment for `editTaskFlow`.

The update delegation has a trap. The member and the extension share the name `updateMarathon`, and Kotlin prefers members. I call it positionally as (name, description, category, isPublic, avatar, id). In the fifth position the member expects `isPublic: Boolean?`, but this call passes a `String?`, so the member doesn't apply and the extension is chosen. If someone reorders those arguments or switches to named ones, the call could resolve back to the member and recurse forever. I'll leave a comment next to the call saying this. `isActive` is still not sent, which matches the current behaviour.

For the remaining calls I'm switching `marathonsApi` to `webService`, since the main interface now declares those endpoints. Its paths are relative, so they resolve under the base URL's /api/. `marathonsApi` probably stays in the constructor for now, and I still need to check whether anything else in the file uses it. The documented contract of `getMarathonsInvitations` stays: a null body stays null. Search goes through a `requestMarathons` helper, probably so the categories map and preset get encoded in one place.

In `registerToMarathon` I'm pulling the success and failure lambdas out into `deleteUnconsumedPurchase` and `handleRegisterFailure`. The semantics have to stay the same. On success the token is deleted from the unconsumed store. On failure it is re-inserted with its marathon id, launched in the enclosing scope (I pass `this`). When the token is null, nothing is touched. The dao must still be the same instance the comment insists on.

Tests should cover these cases:
- Create with only an avatar produces an avatar part and no image or video parts.
- Create with all three files produces all three parts.
- Update sends only the non-null fields, which is what `EditMarathonUseCase` relies on when it nulls out unchanged values.
- A null invitations body maps to null data, not an empty list.
- Registration deletes the token on success, re-inserts it on failure, and leaves the dao alone when the token is null.
- Each invitation and applicant call hits the `WebService` method with the same ids as before.